The database queue tracker uses reactive types and method names with unclear meaning, and it imports `AnalyticsEvent` from a package the rest of the analytics code does not use. It should use the standard RxJava 2 API and the correct event type. That way it builds alongside the state manager, and readers can see what it does.

Today the constructor subscribes to `AppEventStateManager.observeReady()`. It drops `false` emissions, calls `flushQueue()` whenever `true` arrives, and subscribes. These steps are written as casts to `g.a.g0.m_2` and `g.a.g0.g_2` and as calls named `a()` and `k()`, whose meaning is unclear. The state manager is switching to `io.reactivex` types: its ready flag becomes a `BehaviorSubject` that starts at `FALSE`, and events use `com.brivirel.android.analytics.AnalyticsEvent`. This tracker therefore has to match, or it will not line up with what `observeReady()` and the sink interface now expect. I should still confirm the exact return type of `observeReady()`.

I keep the behaviour exactly as it is and only spell it out: `filter` with a `Predicate<Boolean>`, `doOnNext` with a `Consumer<Boolean>` that flushes, then `subscribe()`. I keep the explicit lambda casts, as the other converted files do. The initial `FALSE` from the subject must still be filtered out, so nothing flushes before the database exists. A test should pin down three things:
- Events queued before ready are flushed once ready turns `TRUE`.
- A `FALSE` emission never triggers a flush.
- Events are delivered with the corrected `AnalyticsEvent` type.